The provider classes that build repositories and helpers, BikeRepositoryProvider among them, are written against an unclearly named provider type, a_2, and use an unclearly named null-check helper, r_2.q. Readers cannot tell what these types do. I want these classes to use the standard javax.inject.Provider interface and Kotlin's usual not-null check, so the code reads plainly and fits the injection framework. Behaviour must stay the same.

BikeRepositoryProvider implements a_2 and keeps two fields of that type, bikeDao and connectionStateRepository. Its get() pulls a value from each one and checks it with r_2.q, passing a label such as "bikeDao.get()". It casts the results to BikeWriter and ConnectionStateRepository and returns a new BikeRepository on every call. From how it is used, a_2 looks like a provider interface with one get(), and r_2.q looks like a not-null check that names the expression. The names don't say that, though. So I'm switching the implemented type, the fields and the constructor parameters to javax.inject.Provider, and the check to Intrinsics.checkNotNullExpressionValue with the same message strings. I could add a thin alias over a_2, but that would keep two names for one idea. Using the standard types directly is clearer.

The same change has to go across the sibling providers: ErrorListRepositoryFactory, TorleVoRepositoryProvider, MoshiProvider, WeeklyUpdatesRelayProvider, IndicatorStateProvider, SettingsProvider, ActiveNetworkProvider and LocationClientProvider. Some of them reference eo.r_2 instead of firmware.r_2, and both go over to Intrinsics. Callers that pass a_2 instances in still need a look, to check that what they pass now satisfies Provider. The casts stay as they are, so a wrong type still throws ClassCastException. A test should check that get() returns a fresh BikeRepository on each call, and that a null from either provider fails with a message naming the same expression label as before.